When the screen rotates, MainActivity throws away whatever screen is showing. Its onCreate always adds a fresh main fragment, so the upload details, the model release form and a pending camera capture are all lost. After recreation the user should stay on the screen they were on.

Right now onCreate always builds a new MainViewFragment and adds it to container_layout, even when savedInstanceState holds fragments the framework has already restored. After a rotation the restored fragment and a second main fragment end up stacked together. mCurrentPhotoPath, the file the camera app was told to write into, is also forgotten. I'll add the main fragment only when savedInstanceState is null. Otherwise I'll take mFragment from findFragmentById and put mCurrentPhotoPath back from the bundle, which onSaveInstanceState fills. Resetting the stack by hand would be the other route, but it would still lose the details the user typed.

In this location test I want to pin down that rotating on the details screen, after the map has picked a position and closed, still lands on UploadDetailsFragment. The closed map should leave no stray fragment on top. The camera and model release tests cover the other paths through recreation.